In the race rules list, each long rule has a "展开 ∨" / "收起 ∧" toggle to expand or collapse its text. The expanded state is lost whenever rows are rebound. Tapping the toggle itself triggers a rebind, and so does scrolling, so a row can snap back or another row can show the wrong state. Each rule should keep its own expanded or collapsed state reliably.

Right now getView sets the toggle's visibility from data.rules: it is hidden when rules is null or at most 46 characters long. It never sets the toggle's text or vContent's maxLines from any stored state. The click listener decides what to do by reading the button's current text. It flips the text and switches maxLines between 1000 and 2, then calls notifyDataSetChanged. Because holders are recycled, a reused view carries the previous row's text and line limit. Nothing remembers which position was expanded, so after the rebind or a scroll the display is whatever the recycled view last had.

I'll keep a per-position record in a SparseBooleanArray, since it is light and defaults to false, which means collapsed. On every bind I'll set both the toggle label and maxLines from that record, and the click handler will write the new state through a captured final position. I'm keeping the handler's text-based check, because after binding the text now matches the stored state. The state is keyed by position, so if mList is ever replaced or reordered, stale entries could apply to the wrong rules. Whether the list changes at runtime still needs a look. A test should check that an expanded row stays expanded after notifyDataSetChanged and after scrolling away and back. It should also check that a recycled view for a collapsed row shows two lines and "展开 ∨".